In the circle comment list, when there are no comments and I post the first one, the empty-state placeholder stays on screen over the list. The new comment should appear and the empty placeholder should disappear immediately, without reloading the page.

When a new comment is posted successfully and there is no parent commentId, the success callback in CircleCommentListViewModel hides the wait dialog, inserts response.data at position 0 of mItems, and pushes it to mCommentLiveData. Nothing touches the empty-state command, so if the list was empty before (the container probably set mEmptycommand to an empty state after the initial load), the empty layout keeps showing even though an item now exists. The fix is to set mEmptycommand to EmptyLayout.HIDE in that same branch, right after the insert. That needs the EmptyLayout import in this file.

I put it inside the commentId == null and response.data != null guard, because only then does an item actually enter the top-level list. Replies with a commentId don't change the top-level count, so they leave the state alone. Hiding unconditionally when the list was already non-empty should be harmless. Whether deleting the last comment restores the empty state still needs a look. A test should check that posting into an empty list sets mEmptycommand to HIDE and that a reply does not change it.